A new lab test of the web-client host's data views needs to register the lab array the same way the actions test does. Right now the JSON body for adding that system sits as a private constant inside the actions test, so the new test can't use it. I want one shared definition that both tests use, so the two copies can't drift apart.

ActionsTest holds its own private ADD string: the add-system JSON with the lab array's IP address, user ADMIN, and a %s placeholder for the password. HostFixture already provides ARRAY, SYSTEM and the post helper, and it is where the lab-facing test plumbing lives. The new DataViewsTest also has to add the system before it can create a pool and a volume on a datastore. So the template belongs in HostFixture, next to ARRAY, rather than being copied into a second test. I could have made ActionsTest's constant package-visible and imported it from there, but that would couple one test to another.

In this file I drop the local field and statically import HostFixture.ADD. The string stays the same, so the String.format call sites still fill the password the same way and need no edits. The existing actions test runs should confirm that add-system still succeeds.